The view base class and the user manager expose helpers with an unclear "2" suffix, getString2 for looking up a string resource and getUid2 for the user id. The names read like leftovers and confuse anyone building new screens on these classes. Please give them plain, conventional names across every view and caller, with the same values returned as today.

In BaseView, getString2(int) just returns getResources().getString(textId). The top-bar helpers, setTopBarRightButton(int, …) and the setTopBarTitle overloads that take a resource id, call it internally. Many subclasses, such as ArticalView, BloggerView, CollocationView, GoodsSimpleGridView and AwardListView, call it for empty-state and retry labels. The suffix says nothing about behaviour, so renaming to getString(int) is the honest fix. I prefer a straight rename over keeping getString2 as a deprecated alias, because an alias would leave the confusing name in use. BaseView extends RelativeLayout, and I believe View has no getString(int), so the new name probably hides or overrides nothing. Still, I want to check that no subclass already declares its own getString(int) with a different meaning, since that would silently capture these calls.

The same cleanup applies to UserManager.getUid2(), which callers like BloggerView and GoodsSimpleGridView use when building the "uid" request parameter. I have to update every caller in the project; the compiler will flag any I miss. Behaviour must not change, so a check should confirm that the titles, retry labels and uid parameter values are the same as before.